When a QR key is handed over for a doorbell, the Devices screen never hears about it. Its broadcast receiver does not listen for that event, so the screen does not react and the device list can go stale. The screen should pick up this broadcast and respond to it like the other device events it already handles.

Devices builds an IntentFilter in a loop over a fixed array of action names, mixing string literals with constants on DoorbellApplication such as renameDeviceAction and historicalListAction. It then registers the receiver with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. The QR-key-to-doorbell action is not in that array, so the broadcast probably goes out and nothing here receives it. The fix is to add DoorbellApplication.qrKeyToDoorbellAction to the array. I use the shared constant rather than a new literal so the name cannot drift from whatever sends it.

Registration on its own does nothing. The receiver's onReceive still needs a look to confirm it has a branch for this action. If it has none, I add one that does the expected work, most likely refreshing the list. Because the receiver is not exported, the sender has to be inside the app. A test should launch Devices, send this action, and check that the screen reacts in the way the handler intends.